The order-entry price presenters still use the old trade-type enum to decide whether the price input is enabled and what it shows. The trade type (normal, odd-lot, after-hours, emerging) is now carried by the order package's product-type enum. Callers and the base presenter pass that enum in, so these presenters no longer fit the new type. They must accept and compare against it while keeping their behaviour exactly as it is. After-hours keeps the price locked with its fixed label, normal and odd-lot keep the cached-price refresh, and the module has to build again.

Today PriceViewPresenter keeps the current trade type in mCurrentTT, typed as the TradeType enum from the data.type package. Several decisions depend on it. In setTradeType, STK_AFTER disables the price input. Any other type enables the input only when mSymbolData is set and the view is in the NORMAL state. The symbol-data path enables the price when the type is not STK_AFTER and the view is NORMAL. In refreshStockPriceView, STK_NORMAL and STK_ODD copy mCurrentPrice into the view under the force/valid/numeric conditions, while STK_AFTER writes the after-price label text.

The trade-type concept now lives in com.garnebex.djcoretrade.data.order.ProductType. StockPricePresenter, LimitPricePresenter and StockQtyPresenter are moving to it at the same time. StockQtyPresenter even imported a TradeType from the data.order package rather than data.type, which is a second reason to settle on one type. Because setTradeType is an override, its parameter has to match whatever the base presenter now declares. So I change the field type, the override's parameter and every constant reference, and I drop the TradeType import.

This file already imports com.garnebex.djcore.data.trade.ProductType for symbol types. Java has no import aliasing, so I can't import the order-package ProductType alongside it without a name clash. Another option is to qualify the symbol ProductType and import the order one. That would touch more places, though, and it would differ from the sibling presenters, which keep the symbol import and fully qualify the order enum. I follow them for consistency, even though the references get long. The comparisons stay reference equality on enum constants. For that to work, the new enum must define STK_AFTER, STK_NORMAL and STK_ODD (and STK_EMG for the qty presenter) with the same meanings. I'll confirm that against its definition.

On edge cases: mCurrentTT can be null before setTradeType is first called. With ==, null is simply "not STK_AFTER", so the symbol-data path still enables the price in the NORMAL state, and refreshStockPriceView falls through without touching the text. That matches the current behaviour, and the type swap shouldn't alter it. I still need to check AbsTradeOrderPresenter, which probably declares setTradeType. I also need to check every caller that passes a trade type into these presenters, probably the order views or fragments, since each has to hand over the order-package enum. The log lines print the enum with its default string form, so their output depends on the new enum's constant names.

A test should pin down the existing behaviour with the new type. Setting STK_AFTER disables the price. STK_NORMAL with symbol data and a NORMAL view enables it. A non-NORMAL view leaves it untouched. The test also needs to cover refreshStockPriceView: STK_NORMAL and STK_ODD write the cached price only when forced, or when the order is valid and the cached price is numeric, and STK_AFTER sets the after-price label. Compiling the module is itself the main check that all references were updated.